The tool-result dialog and card in this file still read colors from the old custom palette: the title color, the error and accent label colors, and the card container color. Much of the app now themes itself with Material 3 color roles. These screens should do the same, so that the dialog title, the action label (error or normal) and the card background follow the active Material color scheme. Today they can drift from the rest of the UI when the theme changes.

Right now each color in ToolResultContent is taken by casting the value consumed from ColorLocal.LOCAL to ColorPalette and reading a field. The title takes titleColor. The action label takes errorColor when $useErrorColor is set and accentColor otherwise. The rounded 16 card takes containerColor. The typography in the same block already comes from Material's Typography through getTitleMedium(), so color is the part still left on the old scheme. Other screens such as SettingsContent, ModelListItem and the connectors screen are moving to Material roles, and this file has to match them.

I map each field to the nearest Material role. Title maps to onSurface, error to error, accent to primary, and container to surfaceContainer. I go through the shared ColorRoles helpers and do not read ColorScheme getters inline, so every migrated file resolves roles the same way, and a later change to the mapping happens in one place. The consumed local becomes ColorScheme. I leave the key itself, ColorLocal.LOCAL, in place, because the other files keep their existing locals as well. Whatever provides that local probably has to supply a ColorScheme now. That still needs a check, because otherwise the cast fails at runtime.

The replace groups around the label color keep their keys and structure. Only the value inside each group changes, so the slot table layout is not affected. A test should render both branches of $useErrorColor and confirm the label gets the scheme's error and primary colors. It should also confirm that the title color and the card container match onSurface and surfaceContainer for a known scheme.